The tab-fragment activity base class gives its subclasses a short-toast helper whose name is showToast3. The trailing "3" carries no meaning and looks like a leftover. It also makes the helper hard to find and easy to confuse with other toast helpers in the class hierarchy. Every screen built on the tab base, such as the to-do items, drivers, trip-fee change, message centre and trusteeship screens, calls it under that odd name. The helper should have a plain, obvious name, and every caller should use it. Toast behaviour must stay exactly the same.

In SimpleTabFragmentActivity, showToast3(String msg) is a protected one-liner that calls ToastUtil.showShortToast(this, msg). The activity that owns this file calls it in many places. It uses it for the permission rationale prompt ("请授予" plus the permission description plus "权限"), for the recognised voice text, for non-success messages and onFailed messages when fetching tab counts and uploading audio, and for the success message when a to-do item is added with code 1. The numeric suffix tells a reader nothing. I want the name to say what the helper does, so I am renaming it to showToast.

I could keep showToast3 as a deprecated alias. I am not doing that, because a second name would keep alive the same ambiguity I am trying to remove. The method is protected and only subclasses of this base class use it, so a clean rename is manageable. The risk is a name collision. AllBaseActivity, or something above it, may already declare a showToast(String) with a different visibility or return type. That would either fail to compile or silently become an override, so I need to check the parent chain before I commit to the name. Calls through the inner observer callbacks resolve to the outer activity's method, so they should still work once every reference is updated. setTitleRes in the base class also calls the helper, and I rename that call too, leaving its behaviour as it is.

Every subclass call site has to move in the same change: RealTimeQuoteActivity, the chartered-car activities, VmDriversTabFragmentActivity, XbcTrusteeShipManagerActivity, the fee-change activities, and any others. A full project build is the real check, because one missed caller breaks compilation. No logic changes, so a test only needs to confirm that the helper still shows a short toast with the exact message string it is given.